MainActivity does not ask a fresh install to pick a zone before it starts, even though the start URL and the menu depend on the zone. The first start should ask for the zone and only then load. The page tests must keep working as a returning user with a zone already chosen.

This test's setup clears the zone with GeozoneManager.setZone(context, null), which matches a fresh install. Once MainActivity checks AppPreferences.getGeoZone and shows the zone dialog when it is null, every test here that builds the activity would stop at that dialog and never get the menu or its pages. So the setup should play a returning user instead. I store the zone the user would have picked at the first start, taken from the first entry of the geozone list fetched through ApiServices with the url_settings string. Using the service's own list, and not a hand-built zone, keeps the fixture in line with what the app reads.

The fresh-install path itself belongs in its own test that sets the zone back to null, picks a zone in the dialog and then checks the settings. The other suites that start the activity need the same setup. I also make currentTab package-visible so another test class can read the shown tab without copying it.